Trimming a video fails when the input or output path contains spaces or other special characters, such as a file in a folder named "My Videos". Each path should reach FFmpeg as one intact argument, so trimming works for any file location.

Right now trimVideo builds one command string by interpolating startSeconds, inputPath, the duration and outPath, then hands it to FFmpegKit.execute. That string gets split back into arguments, probably on whitespace with some quoting rules, so a path containing a space becomes several tokens. FFmpeg then sees a wrong input or output and fails, and ReturnCode.isSuccess returns false. I could wrap the paths in quotes, but then I would have to escape quotes or other characters that appear inside the paths. It is cleaner to build an array of arguments and call FFmpegKit.executeWithArguments, which skips the string parsing completely.

The arguments and their order stay as the comment says: -ss, the start, -i, the input, -t, endSeconds minus startSeconds, -c copy, then the output. A test should trim a file whose input and output paths contain spaces and check that it succeeds. It should also check that the duration passed is end minus start. Other places that build FFmpeg commands as strings probably need the same fix.